The lightning procedure is full of redundant casts: `(float) 10` for the damage amount, and `(int) 60`, `(int) 5`, `(boolean) false` on every PotionEffect argument. They add noise, make the four effect lines hard to scan, and make the code look as if conversions matter when they don't. Please clean them out so the procedure reads plainly. Behaviour must stay exactly the same: the same damage, the same effects and the same flags.

Right now the procedure casts the "entity" dependency to Entity. It applies DamageSource.field_180137_b at `(float) 10` through func_70097_a and calls func_70066_B. Then, for EntityLivingBase instances only, it adds four PotionEffects with `(int) 60, (int) 5, (boolean) false, (boolean) false`. Every one of these casts is a no-op. An int literal widens to float on its own where func_70097_a expects a float. The other literals already have the type the PotionEffect constructor takes, so the casts go. The entity cast and the EntityLivingBase casts stay, because those do real work. I'm not merging the four repeated instanceof checks into one block. That would be a structural edit, and I want this pass to be purely about the casts. The same cleanup applies to the vest tick procedure, ItemVest's sound lookup and ItemSniper's inventory read and sound call, so they all get the same treatment.

The one thing to be careful about is overload resolution. Dropping a cast must not make a different PotionEffect constructor or damage method match. With int, int, boolean, boolean the same constructor should be picked, and the float parameter takes the widened 10 just as before. A test should pin down the visible behaviour. After the procedure runs, a living entity should have 10 damage applied, and each of the four effects with duration 60, amplifier 5 and both flags false. A non-living entity should take the damage and get no effects.